The error-log upload in SwitchConsumer fills in a request through the older `http` request builder and method types. The rest of the app now builds request payloads with a single shared model. This path should join it, so the log POST is built the same way everywhere and the old builder can go.

Case 3 of SwitchConsumer currently casts the incoming object to `http.RequestBuilder` and fills in three things. It sets `method` to `HttpMethod.POST`. It sets `body` to the log string's bytes, taken in the platform default charset. It sets `url` to `MaskFormatter.format("/api/log/", manager.tag)`. The same log-sending code in ActionConsumer and the copy step in NetworkRequest2 are moving to the `app.network.payload` types. If this consumer kept casting to the old class, the object it is handed would no longer match and the cast would fail at runtime.

The fix is a direct field mapping onto the shared builder: `method` becomes `type`, `url` becomes `path`, and `body` becomes `data`. I'm keeping the default-charset `getBytes()` and its comment as they are, so the bytes on the wire don't change. The `extensions` field is left untouched. I still need to check what object the caller passes for case 3. A test should confirm that case 3 leaves the builder with POST, the expected `/api/log/` path for the tag, and the exact log bytes.